The hover-help composable lambdas still call the composer through an older, inconsistent set of method names for gating a body, opening a replaceable group and closing it. The rest of the UI code is moving to a single vocabulary for these calls, and this class is out of step with it. Mixed naming makes group balance hard to audit and can break the build once the old names go away. These lambdas should use the same composer calls as their neighbours, with no change to what text appears, which group keys are used or when bodies are skipped.

Each branch of HoverHelpLambda's switch takes a Composer and an int of change flags. It asks the composer whether to run the body, passing bit 0 of the flags and whether the low two bits differ from 2. If the answer is yes, the body runs. If not, the lambda calls skipToGroupEnd and the earlier output is kept. Cases 0 and 1 then choose between two Text calls based on a captured boolean: leftRightRotationEnabled for case 0 and upDownRotationEnabled for case 1. Each alternative is wrapped in its own replaceable group with a distinct key, so switching between "supported" and "unsupported on this device" replaces the group instead of reusing its slots. Case 2 and the default case each emit a single Text with no group.

The issue is naming, not behaviour. This file uses shouldCompose, startReplaceGroup and end(false). The related lambdas use shouldSkip, changed with two arguments, shouldRun and setSkipping for the same roles. Some of those names suggest the opposite of what they do. In TogglePanelKt, for example, the body runs when "shouldSkip" returns true. The two-argument changed overload is also easy to confuse with the one-argument changed(value) used to build dirty flags. So the codebase is settling on shouldExecute to gate a body, startReplaceableGroup and endGroup to bracket a group, and startReusableNode, createNode, compoundKeyHash and currentRecomposeScope for node emission. That last set matters elsewhere, not in this file. I want this class to match that set.

I am changing names at the call sites only. The arguments stay exactly as they are. The same integers are still passed as group keys: -1193916172 and -1193760428 in case 0, and 208041696 and 208194557 in case 1. The expressions 1 & flags and (flags & 3) != 2 stay, and endGroup still gets false. I am not merging the two alternatives of each case into one group, even though the Text calls look almost the same. The separate keys exist so the composer treats the two shapes as different, and the comments rely on that. Adding a group around case 2 or the default case would change slot layout for no gain.

Some details need care. Every startReplaceableGroup must be paired with exactly one endGroup on the same path, and both branches of cases 0 and 1 already have that shape. The skip path still uses skipToGroupEnd unchanged. The default case concatenates the description, "\n\n", and the captured value. Only its gating call changes.

Beyond this file, the other composable lambdas are being moved to the same names. Any Composer call sites elsewhere that still use the old spellings need the same treatment, or the build will break once the old names are removed. I still need to check the Composer class itself to confirm that shouldExecute, startReplaceableGroup and endGroup(boolean) exist with matching parameter types. I should also confirm that endGroup(false) means the same thing end(false) did here, and not something closer to the old setSkipping.

A test should pin down the observable behaviour. With leftRightRotationEnabled true, case 0 should show the left-right rotation string. Flipping the flag should replace it with the unsupported string in a fresh group, and the same should hold for case 1 with upDownRotationEnabled. Flags whose low two bits equal 2 should probably lead to a skip that keeps the previous text. Groups should stay balanced across recompositions, and the default case should render the description, a blank line and then the identifier.